Code across the app looks up Android system services by hard-coded strings such as "connectivity", "window" and "layout_inflater". The lookups should use the platform's named service constants instead. That makes each call's intent clear, lets lint and the IDE check the argument, and guards against typos.

In ConnectivityMonitor, isConnected fetches the ConnectivityManager with getSystemService("connectivity") and passes the result through JsonRequest.IconCompatParcelizer. The literal matches the value of Context.CONNECTIVITY_SERVICE, so using the constant does not change behaviour. It does make the lookup readable and checkable by tooling. The file currently imports BroadcastReceiver, Intent and IntentFilter but not Context, and isConnected declares its parameter as a fully qualified android.content.Context. So I need to add the android.content.Context import before I can refer to Context.CONNECTIVITY_SERVICE. The qualified parameter type can stay as it is.

The same literal pattern shows up elsewhere. HttpFetcher and NetworkAddressHelper use "connectivity" and "wifi". Several adapters, AbstractWheelAdapter and SurveyResultActivity use "layout_inflater". DateBottomSheet and ChoiceQuantityAdapter use "window", the push and notification services use "notification", and OptionsAdapter uses "accessibility". Each of these gets the matching Context constant, plus a Context import wherever one is missing. Because the constants resolve to the same strings, nothing needs new tests. A successful build is the main check, because it proves every referenced constant exists and is imported.